The notification tool tiles use names that no longer match how the hosting screen drives them. The base class is out of step: it speaks of a label, of enable and disable hooks, of openSettings and of a callback field. The host thinks in terms of a title, of resume and pause, and of a long click. Each toggle tool, the ringtone tile among them, should follow the same vocabulary as the host. Then the lifecycle pairing and the long-press behaviour are obvious to anyone who reads or adds a tool.

At present RingtoneTool sets its text through setLabel. It attaches its receiver in onEnable and detaches it in onDisable, and it opens the system sound settings from openSettings. The abstract NotificationTool is being reworked around a title field and setTitle, and its abstract methods become onResume, onPause and onLongClick. So this subclass has to follow, or it will not compile. The changes here are renames only. All three ringer-mode branches switch to setTitle, and the icon choices and the settings intent stay as they are. The register/unregister pairing keeps its meaning, and I rewrite the comment so it talks about onResume and onPause. The constraint still holds: an unregister without a matching register throws, so the host must call the two strictly in pairs.

The same rename runs through WifiTool, RotationTool and TorchTool. RotationTool also gains a real content observer in its resume and pause hooks instead of leaving its pause hook empty. Whatever drives these tools probably still calls the old names, and it needs a look, along with anything that reads the label field or the callback field, which becomes host. A test should check that resume followed by pause on the ringtone tool registers and unregisters exactly once. It should also check that each ringer mode yields the expected title and icon.